The portal data functions still get their repository through the old `AppComponentHolder`, and they read failure fields by their old names. The shared library now exposes the injector as `InjectorHost`, with a `dataSource()` accessor. `ApiResult.Failure` now carries `error` and `errorResponse`. Until the callers follow suit, the SDK does not build against that library. Exited smallcases should keep reporting exactly as it does now.

Today `fetchExitedSmallcases` reaches its repository through `AppComponentHolder.component.repository()`. Some other portal callers use different routes again, such as `getInstance().getPriroviaRepository()` and `getPriroviaGatewayRepo()`. The library now offers one entry point, `InjectorHost.instance.dataSource()`, so I'm moving this function onto it, as the sibling files are. On failure, the function reads `throwable` and `error` off `ApiResult.Failure`. In the new shape, the throwable lives under `error` and the error body under `errorResponse`.

The local names are the tricky part. I'm keeping the locals `throwable` and `error` and pointing them at `error` and `errorResponse`. That way the local `error` now holds what the failure's `errorResponse` field carries, which reads oddly but doesn't change anything. Neither value is passed on: the listener still gets `API_ERROR` on the main thread, as the comment says. So behaviour should stay the same. A test should pin down that a failure still produces a single `onFailure` call on Main with the API_ERROR code, and that a success still reaches `onSuccess`. Other callers of the old holder, and the transaction URL lookups of environment and gateway, move across at the same time and need a build check.